Guadeloupe appears in the country list with dialing code +450, which is not its code; its international calling code is +590. Anyone who picks Guadeloupe gets a wrong prefix on their number, so the entry needs correcting.

The country table in CountryRepositoryImpl builds each entry from an isoCode, a name and a countryCode. The "gp" entry carries "+450", which does not belong to Guadeloupe. Any phone number formatted or validated with this prefix would be wrong. Guadeloupe's calling code is +590, so the fix is to change that one string. The structure of the list and all the neighbouring entries stay as they are.

I am not switching to a library lookup or a generated table, because the repository is a hand-kept list and a single bad literal does not justify that. +590 is also shared with other territories, so whatever looks countries up by calling code probably needs a check to be sure it does not assume the codes are unique. A test should assert that the "gp" entry returns "+590". A broader test that spot-checks a few known codes would catch similar typos.